Text rendering code across the UI passes bare numbers as GlyphLayout alignment arguments, such as 8 for left and 1 for center, and in one place uses 3042 for GL blending. Readers have to rely on comments or memory to know what these mean, and the values are easy to get wrong. Replace them with the library's named constants, so intent is clear and rendering behaviour stays exactly the same.

In TextField's draw path, every GlyphLayout that gets drawn is built with the literal 8 as the halign argument. That covers the offset shadow text, the shadow cursor, the main text and the main cursor. In libGDX, 8 is Align.left. Other widgets repeat the same pattern, sometimes with comments like "8 = left alignment" that exist only to explain the number. NameLabel uses 1, which is Align.center. CooldownWidget calls glEnable and glDisable with 3042, which is GL_BLEND. Nothing is broken at runtime. The problem is readability, and the risk that someone copies or changes a bare number without knowing what it means.

In TextField I'll swap each 8 for com.badlogic.gdx.utils.Align.left, fully qualified. TextLabel compares against a different Align (Align.LEFT), which is probably a project enum. A plain import of the libGDX Align could clash with it there, so I'll use qualified names in files where that might collide. FloatingText can import it directly. Since the constants have the same values, the output should not change at all. The explanatory comments become redundant and can go. The one in TextButton should keep "No wrapping", because that still describes the false wrap flag. Other files not reviewed yet may have the same literals and still need a look. There is no behaviour to test. The check is that it compiles, and that a visual spot check shows left-aligned text, the cursor at the same position, and centered name labels.